The bottom sheet classes, BannerObleZa among them, carry redundant noise: casts of `this` to View.OnClickListener when wiring buttons, and a setSheetData parameter called activityPosition that actually holds the source. Clean these up so the code reads clearly, without changing behavior.

BannerObleZa implements View.OnClickListener, yet closeButton, proButton and watchButton each register themselves with an explicit (View.OnClickListener) cast on `this`. The cast does nothing at compile time or runtime, because the class already satisfies the interface. In setSheetData, the second argument is named activityPosition but is stored straight into the source field. A reader would expect a position from that name, not a source tag, which makes call sites confusing.

I'll drop the three casts and rename the parameter to source. The assignment becomes this.source = source, which still needs the `this.` qualifier. Positional Java callers are unaffected, so nothing else has to change for correctness. For consistency I'm applying the same cleanup to TemplateObleZa and LogoImageSheet, including LogoImageSheet's doc comment that mentions activityPosition. I'm also tidying similar leftovers elsewhere: a temporary alias in FormatSheet, hoisted string and class locals in ShapeSheet, and an ExportCallback cast in ExportFormatSheet. There is no behavioral edge case. A test only needs to confirm that tapping each button still reaches onClick and that the source passed to setSheetData is stored.